When an embedder's stored configuration changes only in its dimensionality or maximum sequence length, the factory keeps handing back the old cached instance. Callers then get an embedder built with stale settings. A changed config should produce a freshly built embedder.

In EmbedderFactory, embedderCache.getOrCompute takes the embedder ID, a loader for the stored config, a comparison of two configs, and createEmbedder. The comparison decides whether the cached instance still matches the stored config. Today it checks only endpoint URL, credentials, model identifier and provider type. So an edit to dimensionality or max sequence length counts as "equal", and the cache never rebuilds. Those two settings shape what the embedder produces and accepts, so serving a stale instance is wrong.

I'm adding both fields to the comparison with Objects.equals, since either could be null or boxed values. I'm not dropping the comparison for full config equality, because that could trigger rebuilds over fields that don't matter. The comment above getOrCompute lists the compared fields, so it needs updating too. A test should change only dimensionality, and separately only max sequence length, then assert a new instance is created. Changing neither should return the same instance, including when both values are null.